The media list fragment is harder to read than it needs to be. Its view setup has bare numbered comments that say nothing. The grid span logic checks for header rows against a hard-coded view-type number instead of the adapter's own definition. The calendar value passed as "yesterday" into header-key computation is named as though it were a date formatter, which a comment has to apologise for. Please tidy this up so the code says what it means, without changing behaviour: headers still span the full row and are still keyed the same way.

Right now `onCreateView` walks through `refreshArrayList`, building a `GridAutofitLayoutManager`, creating `MyMediaItemRecyclerViewAdapter` and wiring the `recyclerView`. It is sprinkled with comments reading just 1 through 5, which carry no information. The `spanSizeLookup` returns `mLayoutManager.spanCount` when `mAdapter.getItemViewType(position)` is the literal 1, and 1 otherwise. That literal only works as long as the adapter keeps using 1 for headers. Further down, the list-building code clones `today`, subtracts one day and calls the result `dateFormatter`, then passes it to `LineItemHelper.getHeaderKey`. The comment above it admits the name is wrong.

None of this needs new structure. I'll drop the numbered comments and leave the code to speak for itself. The `when` branch should compare against the adapter's header view-type constant, `MyMediaItemRecyclerViewAdapter.VIEW_TYPE_HEADER`. Before relying on it, I need to confirm that it exists there and equals the value the adapter actually returns for header rows, or the span behaviour silently changes. I'll rename `dateFormatter` to `yesterday` and shorten the comment to match. The rename is local, so only its declaration, the `add(Calendar.DATE, -1)` call and the argument to `getHeaderKey` change. The `lastHeader` sentinel and the `IndexOutOfBoundsException` fallback stay as they are.

Behaviour should be identical, so a test should pin that down. In the span lookup, a header position spans the full span count and an ordinary item spans 1. Header keys for items dated today, yesterday and earlier should group the same way as before, and the first item should always get a header.